The 240×320 screen size is written as bare literals all over the drawing code: clip rectangles, fills, centred text, footer rows and sprite culling. Changing the target resolution, or just reading the code, means hunting down every 240 and 320. The screen dimensions should live in one named place that all drawing code uses. Rendering on the current screen must stay exactly the same.

Right now GameState declares screenWidth, screenHeight, viewWidth and viewHeight as 240 and 320 literals. Its prompt hint text is placed at 320 minus one or two LINE_HEIGHTs. TextPager, GraphicsUtil and SpriteSheet repeat 240 and 320 in clips, fills and bounds checks. UiConstants already has SIZE_SMALL and SIZE_LARGE set to those values, but its comment admits that the drawing code does not use them. I'll rename them to SCREEN_WIDTH and SCREEN_HEIGHT so they say what they are, and fix the comment.

In GameState I'll derive screenWidth and screenHeight from the constants and tie viewWidth and viewHeight to them. I'll also use screenHeight for the two hint lines. SpriteSheet can use GameState.screenHeight for its culling; the utility classes should reference UiConstants directly. centerX stays the literal 120. It is probably half the width, but offsetX and the centring logic still need a look before I touch it. Any remaining uses of SIZE_SMALL or SIZE_LARGE must be found and updated, or the build breaks. A test should check that the hint text Y positions and the full-screen clip and fill rectangles come out the same as before at 240×320.